The navigation argument key "extrasTransitionData" is typed as a raw string in several places: the tracker and history screens that open the new-record screen, and the view models that read the argument back. If one copy is mistyped or renamed, the receiving screen silently gets null and opens empty instead of in edit mode. I want the key defined once and used everywhere. While at it, the tracker chart setup has a couple of confusing names and a hand-rolled transparent colour that should read clearly.

Right now TrackerFragment's item click builds a bundle with the literal "extrasTransitionData" and navigates with R.id.toNewRecord. HistoryFragment's startEdit does the same. NewRecordViewModel and InfoViewModel call getParcelable with the same literal. Nothing ties the sender to the receiver. A typo in any of them compiles fine and only shows up when the new-record screen opens blank, because getParcelable returns null and the view model treats that as a new record. I'll add one shared constant, EXTRAS_TRANSITION_DATA, in the constance package and import it in each sender and reader. That is better than a companion constant on one screen, since both the tracker and history screens send the key. The string value stays the same, so the behaviour does not change. Other files may still use the literal, so I need to search the project for "extrasTransitionData".

In the tracker's line chart, the first LineDataSet is called lineMale, which has nothing to do with what it does. It is an invisible set with no values, no circles and a transparent line, kept only so its entries count toward the axis range. I'll rename it lineBase. The local `transparent = 0` with its "ARGB 0" comment becomes Color.TRANSPARENT, which is also 0, so the rendering is identical and the comment can go. The LineData still takes the same three sets in the same order.

For testing, the useful check is a round trip. Put a BloodItem into a bundle under the constant, pass it to NewRecordViewModel.provideArguments, and confirm edit mode picks the item up. A null bundle should still give the new-record path, and InfoViewModel should still return Success(null) when the key is absent.